The other-aptitude screen has two problems. It crashes when the server returns no list of qualifications. The UI also freezes while a photo upload finishes, because the activity waits for the upload on the main thread. The screen should show an empty list in the first case and stay responsive during uploads.

In the list-loading callback, the code clears `aptitus` and then calls `addAll(children)`. When the server response has no children, `children` is null and `addAll` throws. The fix is to keep the clear and the `notifyDataSetChanged`, and to guard the add with a null check. Defaulting `children` elsewhere would also work, but the null check at this one spot is the least invasive. The screen then ends up with an empty list, which matches "replace with server result".

After starting the async put, the code calls `task.getResult()` right away on the calling thread. That is probably the UI thread, and the call blocks until the upload completes. The callback already reports the outcome to the user, so the wait only exists to surface exceptions, which are just printed. I'll move that wait onto a plain background thread and keep the same catches. The callback's behaviour does not change. A test should check that a null `children` produces an empty adapter and that an upload doesn't block the main thread.